The stream worker has fallen out of step with the reworked frame, decoder and connection code. Live frames have to reach the canvas again and keep arriving after a channel change. A channel that delivers no video must still be reported as an error. A failed stream request has to be judged correctly, and stopping or switching a stream should end only that stream, not more than that. Playback, seeking and channel switching should behave as before, on top of the new frame and decoding model.

Today the worker casts each frame to DvrFrame to read the sequence number when seeking is enabled, and passes a Frame to session.decodeFrame. For IP cameras it builds the request path from BaseSession.getStreamPath(). A response counts as successful only when getStatusCode() returns 0 and the stream is non-null; anything else becomes error 46. In case 2 of the shutdown switch it calls connection.close().

The decoder entry point now takes a BaseImage and dispatches on its format, so I cast to BaseImage in both decode calls. The header with getSequence is probably reachable through Frame now, so the seek check casts to Frame instead of DvrFrame, and the DvrFrame import goes. I switch the success test to the response's own isError(). Requiring status 0 assumes one particular status convention, and a real HTTP status would probably fail that check. The null-stream condition and the error 46 path stay as they are. In case 2, closeStream() should end only the stream. A full close() probably drops state that a following channel change still needs. I still need to confirm that getInterfaceSuffix() yields the same shared path the IP cameras expect.

A test should drive a device stub end to end. It should check that JPEG frames (format 210) arrive one after another, and that after switching channels MPEG-4 frames (226) reach the canvas. The connect state should be 5 and the error code 0. Playing a channel with no video should set the no-video error state.